The class that manages blocked numbers and custom block rules is named CallRecordDao. It does not hold call records, so the name misleads anyone reading block-screen or call-screening code. It should be renamed so the name describes the block list it manages. Behaviour must stay exactly the same.

Right now CallRecordDao works on two shared databases, one for spam numbers and one for block records. Either handle stays null if its provider throws. Callers use it for isSpam, addBlockRecord and hasBlockRecord. In this activity the contact-picker result handler builds one CallRecordDao. It reads the picked number, strips dashes and spaces, and adds the number as a BlockedNumberBean if isSpam says it is not already listed. Nothing there touches call history, so the name is wrong. I'm renaming it to BlockListDao and leaving its package and methods alone. That way this is a pure rename, and the only edits callers need are the import, the declared type and the constructor call.

Every other user needs the same edit: AddCustomNumActivity, MyBlockListActivity, the screening check in MyService, and the tests in DatabasesTest, BlockTest and CallLogTest. Any file still importing the old name will fail to compile, so a full build finds any I miss. No new test is needed. The existing tests already check that picked contacts become spam entries and that rules are added and removed, and they should pass unchanged apart from the class name.